The module lookups in this view call helper methods on the `ᆈ` field whose names (`ɿ`, `ༀ`) say nothing about what they do. That makes the code hard to read and review. The lookup-by-name and lookup-by-index methods should have descriptive names, with behaviour unchanged.

Today `ۆ(String name)` and `ຈ(String moduleName)` both fetch a module through `ᆈ.ɿ(...)`, and `Ṙ(int index)` goes through `ᆈ.ༀ(index)`. Nothing at the call sites shows that one resolves by module name and the other by position. I am renaming those two methods on the type behind `ᆈ` to `getModuleByName` and `getModule` and updating these three callers to match. I am renaming at the source rather than wrapping the old names in local helpers, because a local wrapper would leave the unclear names in place for every other caller.

This is a pure rename, so the null checks and the `getConfig().getTmpPos()` return in `ຈ` stay as they are. The method declarations themselves live in another file. Every other caller across the project still needs a search so nothing keeps using `ɿ` or `ༀ`. A test should confirm that name and index lookups return the same modules as before, including null for an unknown name.